The two SPlayerView call sites of SPlayerControls, and the PlayerState fields fed to it, use parameter names that no longer match the controls' agreed naming. The names should be unified to isVisible, totalDuration, videoTimer, bufferedPercentage, onPauseToggle, isBuffering and exoPlayer, so every caller reads the same and keeps compiling.

In this SPlayerView, PlayerState is built with isShowControls, mediaDuration, mediaCurrentPosition and mediaBufferPercentage. SPlayerControls is then called with playerState, onTogglePlayback, showControls and player. The other SPlayerView passes its values as separate lambdas, and it is moving to isVisible, videoTimer, bufferedPercentage, totalDuration, onPauseToggle, onRewind, onSeekChanged and isBuffering. I want this file to use the same vocabulary. So the PlayerState fields become isVisible, totalDuration, videoTimer and bufferedPercentage, and the call uses state, onPauseToggle, isBuffering and exoPlayer.

This is a rename only. The values passed stay the same: shouldShowControls, videoDurationMs, videoTimer, videoBufferPercent, the togglePlayback call and the isLoading-or-isError lambda. The PlayerState data class and this SPlayerControls signature must be renamed to match, and any other uses of the old field names probably need updating too. Since there is no behaviour change, compiling is the main check. A test should confirm that the controls still hide while loading or on error, and that play/pause still toggles.